AudioCacheService uses bare magic numbers in two places. The notification-channel check compares against API level 26, and the initial cache is built with a hard-coded 1024 that has to be kept in step with the default cache size by hand. Both should read self-explanatorily and not drift apart.

Today onCreate guards channel creation with SDK_INT >= 26. The reader has to know that 26 means Oreo, where NotificationChannel appeared. The currentCache field is initialised with new AudioCacheMap(1024, deleteListener). getDefaultCacheSize() also returns 1024, and its Javadoc admits that the two values must match. Nothing enforces that, so a future edit to one would quietly diverge from the other. I'll switch the check to Build.VERSION_CODES.O. That is the same threshold, so behaviour is unchanged. I'll also have the field call getDefaultCacheSize() instead of repeating the literal.

I considered adding a separate named constant, but getDefaultCacheSize() already exists and is used for new maps, so routing the field through it gives one source of truth. It is static, so calling it from a field initialiser is fine. Once it is the only source, the Javadoc note about matching the field becomes stale and should be trimmed. The same API-level cleanup is probably worth applying to other services that compare SDK_INT against raw numbers. A test could assert that a freshly constructed service's cache capacity equals getDefaultCacheSize().